The device's location service is exposed under the type name `SessionManager`. It has methods like `getCurrentSession` and `addStateListener`, and its service-locator accessor is `sessionManager()`. None of these say "location", so callers can't tell what the type does. Rename the type and its API so it reads as a location source.

`DeviceInfo` takes a `locationRepository` parameter typed as `SessionManager` and stores it in an internal property of the same type. Its imports pull in `app.service.SessionManager`. The parameter name already says location, but the type doesn't. That mismatch repeats across `Task`, `CoreJob`, `NetworkDependencies`, the throughput task and context, and the location monitors. `ServiceLocator` even builds a `LocationRepository` and hands it out as a `SessionManager`. I'm renaming the interface to `LocationSource` rather than adding a new interface beside it. Two names for the same thing would leave callers unsure which to depend on. For `DeviceInfo` the change is just the import, the constructor parameter type and the property type.

Elsewhere the member names follow the new type name. `getCurrentSession` becomes `getLocation`, `StateListener` becomes `LocationChangeListener`, and `add/removeStateListener` become `add/removeLocationListener`. `Callback` now lives on `LocationSource`, and `ServiceLocator.sessionManager()` becomes `locationRepository()`. Every implementer and caller has to move with it, including `CoreJob`'s first location field, which is still named `sessionManager`. The existing permission-guarded jobs test should still pass after switching to the new accessor and listener names. It covers the case where a listener is removed before the main looper idles and so is not notified.